Saving a Solr index configuration sometimes loses synonym changes. When the same save also changes the schema, for example by adding a new attribute, the synonyms I set are never written to synonyms.txt. Three related problems also exist. A schema without a fields element is not handled. Stopwords are not saved when the stopwords file does not exist yet; the error is only logged. Reading synonyms stops at the first rule like "a,b=>c", so every later rule is dropped. I want save to write the schema, synonyms and stopwords together every time, and I want synonym files to be read completely.

In `save`, `reload = reload || updateSynonyms()` short-circuits. When `updateSchemaConfiguration` returns true, `updateSynonyms` never runs, so changed synonyms are never written in the same save that changes the schema. The core is still reloaded, but with stale synonyms. Reversing the operands to `updateSynonyms() || reload` makes the synonym update always run and keeps the reload decision the same. The test should change an attribute and the synonyms in one save, then check that synonyms.txt contains the new bidirectional line, "boot,shoe".

Three nearby issues fit the same fix. In the schema update, `fieldsNode.item(0)` is passed straight to `createNodeIterator`. With no fields element it is null, and the iterator probably fails. Falling back to `schemaDoc.getDocumentElement()` lets the traversal go on over the whole document. I still need to check that the matching logic after it is fine with starting at the root. In the stopwords writer, `getLines` throws on a missing file before the `PrintWriter` is opened, so nothing is written. I keep the read-before-truncate order, because swapping those would wipe the content. I only read the file when `stopwordsFile.exists()` and otherwise start from an empty list, so the words go into a new file.

In synonym parsing, a rule with more than two terms that contains "=>" currently hits `break`, which silently drops every rule after it. I want to keep such rules instead. The keyword is the trimmed text before the first "=>", the synonym is the trimmed text after it, the bidirectional flag is left unset, and parsing continues with the next line. So "a,b=>c" gives keyword "a,b" and synonym "c". The comments about the stop-parsing behaviour and the missing-file behaviour need rewriting. A test covering a rule after an extended unidirectional mapping would pin down that later rules are read.